The generated data-binding classes still call the base class through short, meaningless names such as F, Q and L. This makes the binding code hard to read and review. These calls should use the descriptive ViewDataBinding method names, so the intent is visible and the classes line up with the familiar binding API.

ToolbarBinding's public constructor builds its object array with ViewDataBinding.F. The private constructor then tags the root with Q(view), and invalidateAll finishes with L(). Each of these stands for a step in the binding lifecycle: mapping bindings, setting the root tag, and requesting a rebind. Only someone who already knows the mapping can tell. The fix is a rename at the call sites to mapBindings, setRootTag and requestRebind. The arguments and the order of calls stay exactly as they are, including the 4 passed as the view count and setting dirtyFlags to 1L before the rebind request.

This only works if the base class exposes those names. The sibling bindings have to move at the same time: SplashButtonBinding, WebViewBinding2, TitleBinding and ListBinding2. In the ones that override them, C, A, S, H and p become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. e and V become notifyPropertyChanged and updateRegistration. The types e_2 and j become DataBindingComponent and IncludedLayouts. A simple check is that the project compiles and a toolbar inflates and shows its counters as before.